Style adapter delegates take an `AdapterDelegate.Host` argument when creating view holders, yet `LightSpotStyleAdapter` never uses it. Delegates should build their view holders from just the parent `ViewGroup` and a `LayoutInflater`. This keeps the delegate contract smaller and matches the reworked adapter base that the restaurant product adapter now extends.

`LightSpotStyleAdapter.onCreateViewHolder` receives a `ViewGroup`, a `LayoutInflater` and an `AdapterDelegate.Host`, and it hands all three to its public `createViewHolder`. That method only inflates `R.layout.layout_product_light_spot` and wraps the view in a `LightSpotViewHolder`, so the host is passed along and ignored. The `AdapterDelegate.onCreateViewHolder` contract is probably losing its host parameter in the base type, and the restaurant adapter moves from `DelegationAdapter` to `StyledAdapter`. This delegate's override therefore has to match the two-argument signature. Otherwise `@Override` stops compiling.

I could leave the host on `createViewHolder` and pass null, but nothing reads it, so I'm dropping it from both methods. Because `createViewHolder` is public, I still need to check every other caller and every other `AdapterDelegate` subclass for the old three-argument form. A test should confirm that the delegate still inflates the light-spot layout and returns a `LightSpotViewHolder`.